The app-startup test in StartApp does not compile: the launcher and follow-up screen classes, looked up by name from their intents, are passed to Robolectric's activity builder untyped. The test should build, launch both screens, and keep exercising the first-time data load.

Today start() resolves the launch intent's component with Class.forName and hands the resulting Class<?> straight to Robolectric.buildActivity. It then casts the built object to Activity, and does the same for the intent returned by getNextStartedActivity. The builder's type parameter is bounded by Activity, so an unbounded wildcard class probably cannot be inferred against it. The cast on the result comes too late to help, because the problem is the argument.

I narrow the class itself with asSubclass(Activity.class) before building. That types the call correctly and makes the result cast unnecessary. It also fails fast with a clear ClassCastException if a component ever isn't an Activity, which an unchecked raw cast would not. Both call sites get the same treatment, and nothing else in the method needs to change. The test itself should still pin down that the second screen finishes its first-time data load.